Damage in the test world does not follow the game's hurt-cooldown rule. Right after an entity is hurt, a second damage should be refused if it is no larger than the hit that started the window. A larger one should deal only the amount above that hit. Because the test world ignores this, bonus damage from items can fire AFTER_DAMAGE again and repeat itself. Several tests therefore settle for loose "at most" health bounds. I want the tests to see the same cooldown the game has, so they can assert exact health values. Item bonuses that are meant to land in full must still land in full.

Today the tests in AfterDamageTest, and the item rows in the other suites, accept inexact results. The AfterDamageTest comment says the extra damage "repeats it while no hurt window stops it". The desolator, parasma and nullifier checks use "<=" or "<" bounds for the same reason. So the entity hurt path that the tests drive probably lets damage through with no cooldown check. An item's extra method_64397 call then counts in full and can trigger itself again. I want the fake entity to keep track of the last hit and of field_6008. Inside the window, a damage no larger than the last hit should return false. A larger one should deal only the difference. Once the window has passed, damage should apply in full again.

That changes behaviour for items that deal a deliberate follow-up hit: SkullBasher's bash, DiffusalBlade's burn, SolarMace's daytime bonus, and BaseMaceItem's smash effects. Each of those follow-ups would now be swallowed or cut down by the hit that came just before it. I could exempt bonus damage in the harness, but then the harness would no longer match the game. Clearing field_6008 on the target right before the bonus is explicit and works the same in play. The other items with follow-ups probably need the same treatment, daedalus's crit and the nullifier among them, and I still have to check them. Tests that stack several hurts on purpose also need field_6008 reset: the talisman evasion loop, the talisman and aeon disk "no protection left" hurts, and the scepter reset.

Some effects rely on the cooldown and should keep relying on it. Radiance's burning tick right after the aura burst now falls inside the window. The deadly crossbow's three arrows cost 1 HP each but land in one window, so the player ends at 19 instead of 17. Those tests should assert the new values rather than be worked around.

The new test should pin down the rule itself. A firestorm_mace hit takes the zombie to 14. A later 5 inside the window is refused. A 9 goes through and deals only 3, leaving 11. After tick(10), a 5 deals its full amount and leaves 6.